Sensor classes store the sensor's own bridge-side id in a field and constructor parameter named as if they held a bridge username. That misleads anyone matching rule conditions or backup entries against it. Give it a name that says it is the sensor's id, with behaviour unchanged.

In the rotary sensor, the condition check compares each MyConditionRotary2023's uniqueId, case-insensitively, against this.bridgeUsername. The constructor takes a parameter called username and hands it straight to the MySensor constructor. The switch sensor does the same matching, and its doc comment speaks of "this bridgeUsername". SensorBackupFragment matches curSensorId and assigned keys against s.bridgeUsername. In every use the value is the sensor's id on the bridge, not any username. The name is simply wrong, and it invites confusion with the real bridge username elsewhere in the app.

I will rename the field in MySensor to sensorId. I will also rename the constructor parameter in each subclass: rotary, switch, presence, lightstate, generic status, generic flag and unknown. I am keeping argument order and the super calls positionally identical, so callers need no reordering. Every reader of the old field has to move over, including the backup fragment and probably further files I still need to search for. Since nothing but the name changes, a test should confirm that condition matching in hasMatchingCondition and backup key matching still succeed for the same ids, case-insensitively.